The settings fragments build their view-model factories through generated component classes. The names of those classes are generic and inconsistent, like ViewModelFactoryWrapper, ProviderWrapper and FactoryProvider, and don't say which screen they serve. Reading the injection code is confusing. Each screen's component should be named for that screen.

In the auto-connect settings fragment, injectDependencies builds a ViewModelFactoryWrapper from an AutoConnectFactory and the activity's ComponentWrapper. It then casts its factoryProvider field to javax.inject.Provider before calling get(). The class name doesn't show that this is the auto-connect screen's component. The raw Provider cast is noise and is only needed if that field's declared type lacks get(). Once the component class is renamed to AutoConnectComponent, I expect factoryProvider to be typed so get() can be called directly, which would let me drop the cast and the Provider import. That still needs a look at the component class. The constructor arguments stay the same: the factory, the wrapper, and 0.

Sibling fragments are renamed the same way: UserAgentComponent, StayAwakeComponent, IpAddressComponent, BasicSettingsComponent, AdvancedSettingsComponent and HomeComponent. I rename rather than merge them into one generic component because each one wires a different module. Behaviour must not change. A test should check that injectDependencies still yields a non-null ViewModelProvider.Factory that creates the auto-connect view model.